The crop test in ToolTest repeats the same long ffprobe command twice, once for each saved video, just to read its width and height. This makes the assertions hard to read and easy to get out of sync. Other tool tests will need the same frame-size check, so reading a video's dimensions should be a one-line call.

Right now cropWritesThePickedRatio builds the full ffprobe invocation inline. It selects the video stream, shows stream=width,height, and uses csv=p=0 output. It turns the bytes into a String and trims them, and does all of that twice. The first time it stores the result in a local before asserting "64,48". The second time the whole thing sits inside the assertEquals for "48,48". The two copies are laid out differently, which hides that they are the same query, and the second assertion is hard to read. ToolTest already has static helpers next to run, such as the one that dumps raw frames and the open method. So the natural move is a static helper beside them that takes a path and returns the trimmed "width,height" string.

I keep the helper's output in exactly the form the assertions already expect, so the expected values "64,48" and "48,48" stay as they are. Both results are still compared as trimmed strings, the way they are now. I leave ffprobe's error handling alone and rely on run, as the current code does. The test should still check both cases: the 4:3 pick gives 64,48, and a fresh, untouched crop gives 48,48. Other tests that check output sizes can probably move to this helper later, but I need to look at them first.